An arrow that shoots out of its trap is drawn in full as soon as it appears, so the part still inside the trap shows over the wall. Only the part that has left the trap should be visible, inside the band the trap gives it, and the arrow must keep to that band whenever it is drawn, not just on one call.

As I read it, the arrow is an AnimSprite that starts inside its trap and moves out with setMotion. The band it may appear in is passed through drawClipped. What goes wrong, probably, is that the band does not hold on later draws, so pixels left of the band's edge get painted. My fix is to make the band belong to the sprite, so the plain draw path honours it too. The other option, clipping the Graphics once and relying on it, would tie correctness to the caller's clip state. That is fragile, because other drawing code may reset the clip between frames.

The test needs a controlled setup. I boot the phone, build an arrow from "arrow.bin" at x=40, y=40 moving 3 per step, and paint a black 128×128 image. I call drawClipped with a band starting at x=46, wipe the image black, and then call draw alone. On row 36, pixel 44 must still be black because it is inside the trap. Pixel 47 must be white because it is out of the trap. Wiping between the two calls makes sure that only the later draw puts pixels on screen. I also need to check that the band stays in the sprite's own coordinates if the arrow or the view moves. It should also still clip correctly when the arrow leaves through the other side.